The playback-status row in the podcast category episode list has a render function that takes a Composer and a flags integer as ordinary parameters. Callers have to pass Compose runtime internals by hand. It should be a normal @Composable that takes only the item scope, so it can be called like any other composable.

PlaybackStatusContent.renderStatus is already annotated @Composable, yet it also declares a Composer and an Int flags parameter. The Compose compiler adds those itself, so the explicit ones are redundant and leak runtime plumbing into the signature. Callers in the lazy list have to supply a composer and a flag value they should never handle. I'll narrow the signature to just the LazyItemScope and drop the now-unused Composer import. I won't keep the extra parameters with defaults, because that would leave the wrong shape in place. The sibling PlayIconContent.renderContent gets the same cleanup, and the RentToBuyBooksPageKtF invoke is changing from a Function4 taking a Composer to a @Composable operator in the same spirit.

The call sites in PodcastCategoryActivity still need a look. They should call renderStatus with just the item scope, and nothing should still pass a composer or flags. The body, which shows a spinner row while loading, should behave as before. A compose UI test should check that the loading indicator appears when loading is true and is absent otherwise.